The search fragment's list callbacks for load-more, item click and item child click are private. Its separate listener class cannot call them through the fragment it holds, so it goes through odd static-style calls. Those handlers should be callable directly on the fragment instance, so the listener can forward events plainly.

Right now onLoadMore, onItemClick and onItemChildClick in UserSearchFg are private. onLoadMore just calls loadMoreData. onItemClick opens UserDetailsAty when the click isn't a fast repeat. onItemChildClick switches on the view id, starting with tv_gz and a login check. UserSearchFgListener implements the load-more, item-click and child-click interfaces and holds a reference, fg. It forwards each event through calls shaped like UserSearchFg.onLoadMore(this.fg), which is an unusual form for reaching a private member from outside the class. The simplest fix is to drop private so the listener can call fg.onLoadMore() and the other two as ordinary instance calls.

I could instead pass lambdas straight to the adapter and remove the listener class. That is a bigger restructuring, and I want to leave the current wiring as it is. The method bodies and signatures stay the same, so behaviour should not change. The listener has to be updated together with the fragment. A test should check that a load-more event reaches loadMoreData and that an item click still opens the details screen for the tapped position.